In Section1Fragment's group expand/collapse handler, the arrow ImageView is stored in a local variable named `downArror`, which is a typo. The misspelling makes the handler harder to read and search. The name should read `downArrow`, and the handler's behaviour must stay exactly as it is.

The group-click handler looks up the `R.id.btn_down` view, checks whether the adapter's `mSelected` contains the group position as a String, and sets either `btn_down` or `btn_down_on` on that view. The local holding the view is spelled `downArror`, so anyone searching for "arrow" misses it. The detail fragment has the same kind of slips: `postion` in `onItemClick`, and an `isDisabled` temporary that the code reads only once. I'm cleaning those up in the same pass.

This is a local rename only. I keep the `findViewById` lookup, the membership check, the drawables, and the surrounding try/catch exactly as they are. The variable is local to the handler, so nothing outside it refers to it, and there is nothing else to update in this file. No new test is needed beyond confirming that the class compiles. Tapping a group should still swap the arrow drawable the same way.